The logging helper in the common utils package sends every call through a class called `e_2` in the `com.orhanobut.logger` package, using single-letter methods whose meaning is unclear. The permission helper does the same, and also checks permissions through a similarly named `c_2` class. This code is hard to read and review, and it probably does not compile against the logger and AndroidX libraries the project declares. Each wrapper should call the documented public API at the matching log level. The existing debug-only behaviour must stay, so callers see no difference.

Right now every method in `LogUtils2` checks `XqxEnvironment.debug` and then calls a static method on `com.orhanobut.logger.e_2`. These calls use opaque names like `a`, `b`, `d`, `e`, `h`, `i`, `n`, `o`, `p` and `q`, plus a chained `m(tag, 0)` that returns something with `g` and `j`. The wrapper names and their doc comments say what each call is meant to do: log an object, debug, error with or without a throwable, info, XML, JSON, verbose, warning, WTF, a raw priority log, and the tagged variants. The method names on `e_2` say none of this, and `e_2` is probably not a type the declared logger dependency exposes. So the code is unreadable and probably fragile at build time.

My fix is to import `com.orhanobut.logger.Logger` and map each wrapper to the public call that matches its documented intent. `logObject` goes to `Logger.d(object)`, `logDebug` to `Logger.d`, `logInfo` to `Logger.i`, `logVerbose` to `Logger.v`, `logWarning` to `Logger.w` and `logWtf` to `Logger.wtf`. `logXml` and `logJson` go to `Logger.xml` and `Logger.json`, and `logWithPriority` goes to `Logger.log(priority, tag, message, error)`. I infer the mapping from each wrapper's name and doc, not from the letters. Matching letters to levels would only keep the guesswork, so I don't do it.

A few mappings need care. `logError` currently passes an explicit `null` throwable, so it becomes plain `Logger.e(format, args)`. `logErrorWithThrowable` becomes `Logger.e(throwable, format, args)`. For the tagged methods, `m(tag, 0)` becomes `Logger.t(tag)`. The second argument is dropped because `t` takes only a tag, and what that `0` controlled is unclear to me. In `logThrowableWithTag`, the argument order flips: the throwable comes first and the message second, so `msg` now sits in the format position with no arguments. A message containing `%` may behave differently depending on how the library treats empty args. I need to check that before I rely on it.

I keep the `if (XqxEnvironment.debug)` guard in every method as it is, so release builds stay silent. The public signatures of `LogUtils2` do not change, so callers need no edits.

Other places reference the same odd names, so they must change too. In `PermissionRequestHelper`, the `e_2` import and its `e_2.c(...)` call become `Logger` and `Logger.d(...)`. The permission check through `androidx.core.content.c_2.a` becomes `ContextCompat.checkSelfPermission`, still compared against `PackageManager.PERMISSION_GRANTED`. Any other file that imports `e_2` or `c_2` still needs a search and the same treatment. I should also confirm the declared logger version provides `t`, `xml`, `json`, `wtf` and the four-argument `log`.

A test should check two things. First, with `debug` false, no wrapper emits anything. Second, with `debug` true, each wrapper reaches the expected level, the tagged variants carry the given tag, and the throwable variants attach the throwable. A small fake log adapter registered with `Logger` can capture priority, tag and message for this. I would include a case with formatting args, and one where `logThrowableWithTag` gets a message with a `%` in it.